The public showMoreGameButton(marginXPx, marginYPx, alignXPx, alignYPx) labels its alignment arguments as pixel values, but they are stored as alignment settings, not pixel offsets. Callers reading the signature could pass pixel amounts by mistake. The parameter names should say what the values are.

Today showMoreGameButton takes four ints. The first two, marginXPx and marginYPx, are pixel margins and go into fields of the same names. The last two are called alignXPx and alignYPx, but they are stored in the fields alignX and alignY, so the "Px" suffix on the parameters is wrong. The fix is to rename those two parameters to alignX and alignY, matching the fields. Because the parameters then shadow the fields, the assignments must use this.alignX = alignX and this.alignY = alignY. Behaviour is unchanged: the method still sets needShowMoreGameButton, stores the four values and calls the no-argument showMoreGameButton(). The stored values are still what onSuccess uses later if data is not ready yet.

I am not changing the types or adding an enum. What values alignX and alignY accept is decided elsewhere, and Java callers do not depend on parameter names. Any JNI or reflection caller probably matches on the signature, which stays the same, but it still needs a look. I am doing the same kind of naming cleanup in MoreGamePop and WJUtilsVivoNative. There is nothing new to test beyond checking that the stored margins and alignment still reach the button when it is shown.